The Javadoc in ShareYourImageFragmentTest refers to internal journey labels, "J26" in the class description and "J7" in the comment on finishedDrawing. Readers have no context for these labels, so the comments should describe the behaviour on their own and drop the numbering.

The class Javadoc begins with "J26:" and then describes the flow. ShareYourImage lists the finished picture, TagYourImage tags and uploads it, and ChangeYourName names the new artist. After that a gallery photo becomes the profile picture. The comment on finishedDrawing adds "(J7 draws it)". Both labels point into a numbering scheme that the test itself never explains. So the comments lean on outside knowledge, and they will go stale if that scheme changes. I am removing the labels and keeping the descriptive sentences whole, which is better than spelling out what J7 or J26 mean, since the prose already explains the behaviour.

This is a comment-only edit and no code behaviour changes. Other test files probably carry similar journey tags and need the same treatment, which I still need to check. No new test is needed. The existing tests just need to keep compiling and passing unchanged.